RecyclerListBinding only gives access to its views under the names it has today, such as directMessageRecyclerView, imgBack, toolbar, tutorialUserPerformance and txtToolbarTitle. Screen code written against other names (a message list, a back button, a title text, a footer, an input form, a collapsed form, an alert bar, a performance tutorial, a focus holder) does not compile. Those names should reach the same views, and the current names should keep working.

Right now the constructor takes a RecyclerView, an ActivityContainerBinding, an ImageView, a TwoButtonPanelBinding, a SearchFilterBinding, a ButtonBarBinding, a spare View, a Toolbar, a BubbleView and a title TextView. It stores each one only under its current field name. Callers that expect names like messageList, backButton, titleText, footer, inputForm, collapsedForm, alertBar, performanceTutorial and focusHolder have nothing to bind to. Several other binding classes probably need the same kind of aliasing. I could rename the existing fields, but that would break anything that already reads directMessageRecyclerView or txtToolbarTitle. So I'll add extra public final fields and assign them from the same constructor arguments. Each alias points to the identical instance, not a copy.

The risky part is the mapping, because no two arguments share a type but view2 is a plain View, and a swap into focusHolder would still compile. The mapping is: the ButtonBarBinding goes to collapsedForm, SearchFilterBinding to inputForm, TwoButtonPanelBinding to alertBar, ActivityContainerBinding to footer, bubbleView2 to performanceTutorial, view2 to focusHolder, the RecyclerView to messageList, imgBack to backButton, and txtToolbarTitle to titleText. The toolbar gets no alias. A test should build the binding with distinct mocks and check that each alias returns the same object as its original field.